Screen changes pass the asset "stated" as bare integers (0, 1, 2, 3) throughout the game. Nobody can tell which asset set a call loads without looking it up, and a wrong number is easy to slip in unnoticed. Every call site should say which asset set it means by name.

In this file, the first-screen setup ends with change(new MenuScreen(), LoadType.NODISS_LOAD, 1, true), and the 1 means the menu asset state. The same magic numbers show up in other places. BaseGame loads stated 0 first and uses 1 on disconnect. ClientNetService uses 1 when the player is kicked offline, checks assets.stated == 3 before accepting PK invitations, and uses 2 for PKScreen. UIScreen, CoreScreen, PKScreen and QuickBeginScreen use 3 for the home screen. The meaning lives only in comments.

I'll have Assets expose named constants for these states and use them at every site. That covers the menu call here, which also needs the Assets import. The integer values must not change, because stated is compared with == and passed straight into change(). An enum would change the signature of change() and the type of the stated field, so it would touch more code for little benefit. I still need to check that no call site in the other files keeps a bare literal. A test should confirm that each constant equals its old number and that the first screen still loads the menu assets without disposing the current ones.